When a list row is recycled, an item that has no icon tint colour or no background colour still shows the tint or background left over from whatever item last used that row. Rows without these colours should show an untinted icon and no background, so that each row looks the same no matter where it scrolls.

In the bind method of IconItemViewHolder, the item is cast to PitchBlockItem. The icon drawable comes from iconRes and is always set. The tint and the background, though, are only applied inside `?.let` blocks on iconColorRes and iconBackgroundColor. When either value is null, nothing is done. A RecyclerView reuses holders, so the ImageView's imageTintList and the FrameLayout's background keep whatever an earlier item set. The comments above the blocks even describe this as intended, so they have to be corrected along with the code.

The fix is to add an else branch to each `let` with the elvis operator and `run`. It sets imageTintList to null and the content's background to null, which returns both views to the default a fresh holder probably has. I keep this inside bind instead of overriding onViewRecycled, so all the state handling stays in one place. The `let` lambdas end in an assignment or a setter call, so they return Unit, never null, and the else branch runs only when the colour is null. A test should bind an item that has both colours, then rebind the same holder with an item that has neither, and check that the tint list and the background are both null.